When someone leaves a house's overview page and comes back to it through the back stack, the image gallery opened from the banner goes wrong. The overview rebuilds its view and loads the house data again. The gallery then shows every picture twice, and its category tabs are duplicated as well, so the counts and the "n/total" indicator no longer match the house. The gallery should look the same however many times the overview has been shown: each image once, one tab per non-empty category, and the indicator counting the real total. This matters for the regular and the preferential overview alike.

In FragmentLuoPan, bindHouseData fills imageUrls, imageCounts and imageTitles. imageUrls holds every picture flat, and the other two hold one entry per non-empty category. These are fields on the fragment, set up once at declaration. When the fragment's view is destroyed and made again, as happens on a back-stack return, the fragment instance stays the same, so bindHouseData runs again and appends onto lists that already hold the first round. PreferentiaFragmentLuoPan builds the same three lists in its own bind method and probably has the same flaw.

The simplest fix is to clear the three lists at the start of the bind step, next to where the local banner list is made. I could instead re-create the lists, or build them locally and hand them over. But other code probably holds or reads these fields when the banner click opens the browser, and clearing in place keeps those references valid. I'll also reword the field comment to say they are filled afresh on each bind. Nothing else should change: the order stays effect, real, layout, surroundings, traffic, site, and the banner still takes only effect images.

The test should recreate the overview the way the back stack does, by detaching and re-attaching the fragment found by tag "fragment_atag_shouye". It then waits for the list to repopulate, clicks the first banner page, and checks the opened gallery. For house "1" the indicator should read "1/12", not a doubled total, and the category RecyclerView should have 6 items, not 12. A small helper doing the detach/attach with commitNow keeps this readable. The preferential fragment would deserve a similar test if its screen is easy to reach.